In BeaconActivity.checkBluetoothStatus, the local Bluetooth adapter variable is named mBluetoothAdapter. The "m" prefix is the project's marker for member fields, so readers may take a local for a field. The name should follow the local naming convention. Behaviour must not change.

Inside checkBluetoothStatus I get the BluetoothManager from getSystemService and read its adapter into a local named mBluetoothAdapter. The "m" prefix conventionally marks a member field, so the name suggests state that outlives the method when it does not. The logic itself is fine: a null adapter (no Bluetooth hardware) or a disabled one leaves isBluetoothTurnedOn false. Otherwise the flag is set and updateBeaconScannerStatus runs.

I'm renaming the local to bluetoothAdapter and updating both references in the condition. I'm not promoting it to a real field. Nothing else in this method uses the adapter, so caching it would only add state for no gain. The null check and the isEnabled short-circuit order stay exactly as they are. Other files in the same cleanup probably get similar renames and still need a look. No new test is needed. Any existing test of the Bluetooth-on and no-adapter paths should still pass unchanged.